On the add-key-time screen, the save button becomes enabled as soon as the name field has text and the date picker is opened, even if no date has been chosen yet. That lets a user save an entry with no date. The button should enable only once both a name is entered and a date has actually been picked.

In the click handler for the date field, I hide the keyboard, show mPvTime, and then set mButton enabled whenever mEditText is non-empty. The date label addKeyTime still holds the placeholder "选择时间" at that point, because opening the picker does not set a date. The picker's select callback only writes the formatted date into addKeyTime and never re-checks the button. So the button state comes from the wrong moment: it enables on open, not on selection.

I'll fix both places. In the click handler, the button enables only when the name is non-empty and addKeyTime no longer reads "选择时间". In the TimePickerBuilder callback, after setting the date text, I re-check the name field so the button turns on when a date is confirmed. I'm checking against the placeholder text because there is no separate "date chosen" flag. That ties the check to the literal string, so if that text lives in a resource it has to stay in sync. The text watcher on mEditText, if there is one, probably needs the same date check and still needs a look. A test should confirm the button stays disabled after opening the picker and cancelling, and enables after a date is submitted while a name is present.